When a push dialog is dismissed by the timer, the close button or a content click, the ad it holds is supposed to be released once the exit animation finishes. The dismissed view is detached, though, so that animation may never finish, and the ad is then never released. The ad should be released reliably on every dismissal path.

The dismiss listener in PushDialogNormal only calls startExitAnimation(). Releasing adLoader is left to the animation listener's onAnimationEnd, on the assumption that the fade-out always completes. Once the dialog is dismissed, its view is no longer attached. An animation on a detached view may never run to its end, so onAnimationEnd may never fire and the ad is never released. I could try to keep the view alive until the animation ends. The simpler and more robust fix is to release adLoader directly in onDismiss, guarded by a null check, right after starting the exit animation.

I am leaving the release in onAnimationEnd in place. Where the fade-out does complete, release is then called a second time. That is only harmless if adLoader.release() tolerates repeated calls, and I still need to check that. The comments in both places need to change to match the new behaviour. A test should dismiss the dialog through each path and assert that release happens even when the animation never ends, and also that a second release does no harm.